The maps settings page has fallen out of step with the other settings pages. They now share one common base that ties each page to the active profile's stored settings, loads the page's layout, wires its entries and flags the restart the settings screen performs on leaving. The maps page still relies on the old base and on app-wide helper names that have since changed, so it no longer builds or behaves like its siblings. I want the maps page to work like the rest again: its changes saved to the current profile, its folder entries opening the folder chooser, and its cache, datum and delete actions and their dialogs working as before.

Today FragmentPreferencesMaps extends BasePreferenceFragment. It supplies its XML through getPreferencesResource and wires its entries in setupClickListeners. The four folder entries, dir_calibration, dir_over, dir_dem and dir_styles, get folderClickListener. Elsewhere it reaches into the application through PreferenceProfiles.getPreferences, Aplicacion.instance.appDir, showResourceToast, mapRepository and mapSources.getNames. Its AlertDialogs are built with single-letter builder calls (j, v, o, a, w, q) whose names are unclear. The sibling pages and DeleteMapsThread are moving to PreferenceFragmentBase and to the renamed helpers, so this page has to move with them or it stops compiling.

The new base does its work in onCreate. It points the preference manager at the current profile's file, or at the package default when the profile is "default". When getPreferenceXml returns something other than 0, it loads that XML and then calls initPreferences. So the two hooks here must be renamed to exactly getPreferenceXml and initPreferences. If only the superclass were swapped, the @Override annotations would fail to compile, which is fine. Without them, though, the base's getPreferenceXml would return 0 and the page would come up empty with no listeners. Renaming the hooks is the right fix, not keeping old-named methods and forwarding to them. The other pages are moving to these names, and the base offers nothing else to hook into.

The folder entries move to directoryClickListener. That listener records the entry's key in preferenceKey and opens the chooser in directories-only mode. Probably the base then writes the chosen folder back into that entry, so this page needs no result handling for those four entries. The POI file chooser is separate. It still uses request code 666 and its own listener, and only its fallback root changes from appDir to externalStoragePath. The image and KMZ cache paths also move to externalStoragePath plus the AppPaths suffixes, and the rest of deleteKmzCache stays as it is.

The dialog calls need careful mapping, because a wrong guess swaps buttons without any error. Going by how each is used: j takes the "all maps" message, w the cache dialog title, v the yes/ok action, o the no/cancel action, q the "all" action, and a builds the dialog. That makes them setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. The selected array given to setMultiChoiceItems must stay the same instance that onClearCacheConfirmed receives. The source names now come from storageManager.getSourceNames, and mapRepository.initialize becomes mapManager.initialize with the same arguments.

validateMaxDemZ reads and writes through PreferenceProfiles.getProfilePrefs(settings.profileName). I still need to check that this returns the same file the base binds to, including the "default" profile, which the base maps to the package default name. If the two disagree, the stored max_dem_z would drift away from what the ListPreference shows. showResourceMessage is called here from background work such as checkMapDatabase, so it probably posts to the UI thread the way the old toast call did. That is worth confirming.

Beyond the pages shown, every other subclass of the old base and every caller of the renamed Aplicacion members needs the same treatment. The old base can go once nothing uses it. A test should pin down several things. Opening the page loads preferences_maps and wires reset_cache and reset_img_cache. Each of the four folder entries opens a directories-only chooser and stores the chosen folder under its own key. A max_dem_z above min_dem_z is written to the active profile. The delete-all and clear-cache dialogs put each action on the intended button.